The What's New post previews presenter still uses the old unseen-posts counter accessor and the old view-attached callback form. Both APIs have been reshaped across the project, so this presenter no longer matches them. It needs to be brought in line so the module compiles and keeps sending the list-opened event with the unseen count.

Right now `WhatsNewPostPreviewsPresenter` reads the count through `unseenWhatsNewPostsUseCase.getUnseenPostsCount2()`. On a fresh open, meaning `savedState` is null, it passes the attached view to `updateUnseenBadge` through a lambda parameter. The counter now exposes the value as the `unseenPostsCount` property, and `WhatsNewBadge` is switching to it in `getSortOrder`. `whenViewAttached` now appears to hand the view over as the receiver: `ProfileEditingPresenter` reads `screenName` directly inside it. So I drop the explicit parameter and pass `this` into `updateUnseenBadge`.

Behaviour should stay the same. The event is sent only when `savedState` is null, and a null count still skips `trackPostsListOpened`. I am keeping the `view` parameter on `updateUnseenBadge` rather than making it an extension, so it stays a plain private helper. A test should check two things. A fresh open with a non-null count tracks that count together with `sourceName`. A restore, or a null count, sends no event.